The home page's event section does not line up with the rest of the event listing. Its "filter" result comes from a separate request that runs alongside the count request on every search. Its news feed hands back a raw search result rather than the event page. The home page also cannot append to or replace the event and show pages, cannot see the load-more state, and has a loaded flag with no stated meaning. The home page should drive the same searches and page lists as the listing, with a clearly defined "not loading" flag. The news view model needs the same shape.

Today `EventListingViewModel` gives the home page its own names. `eventsSearch` and `exclusiveEventsSearch` forward to `searchRequest` and `exclusiveEventSearchRequest`, and `eventsCount` forwards to `eventSearchResult`. `eventsFilter`, though, is its own `searchRequest.switchMap(load(1))`, which the class doc ties to GET v1/events/home. So every value posted to `eventsSearch` sets off a second load next to the one behind `eventsCount`. `newsFeed` exposes `showSearchResult`, so the exclusive search's result surfaces under a feed name. The page lists are read-only from the home page's side. `eventsLoaded` is a bare flag whose meaning nobody has written down. The home page is effectively a second, partial copy of the listing that cannot page.

I want the home page to sit on exactly the same state as the listing fragment. `eventsFilter` becomes an alias for `showSearchResult`, so the result of `exclusiveEventsSearch` arrives there. `newsFeed` becomes `eventList`, and `exclusive` stays on `showList`. I also add writable aliases for the two lists (`eventEntries`, `shows`), expose `loadMoreState` as `eventsLoadMoreState`, and add a `setShows` that just calls `replaceShows`. The flag gets a documented name, `eventsLoadEnabled`, meaning no event or show page is loading, so a further page may be requested and the page may refresh. `eventsLoaded` is kept as an alias of it so existing callers keep working. `events` widens to MutableLiveData as well, which code that only reads it tolerates.

I could instead keep `eventsFilter`'s own switchMap and have the home page use it. That keeps a duplicate request per search and a second result the pages never see. I could also rename the home page's callers to the listing's names, but that is far more churn than getter aliases over one backing field each. Aliasing keeps one source of truth. The cost is that `newsFeed` changes type from a Resource to a list of events, and `eventsFilter` now carries the show search result. Every home page observer of those two needs a look and an update. The class doc comment must also be rewritten, since its mapping to v1/events/home stops being true. The new flag starts without a value, so the home page has to set it around its loads. `NewViewModel` gets the matching treatment: a documented `newsLoadEnabled` with `dataReady` aliased to it, and `newsLoadMoreState` over its `loadMoreState`.

A test should pin down the following. Posting to `eventsSearch` triggers only the `eventSearchResult` load, with no extra load. Posting to `exclusiveEventsSearch` yields its result on `eventsFilter`. Writes through `eventEntries`, `events` or `setShows` show up on `newsFeed` and `exclusive`. `eventsLoaded` is the same instance as `eventsLoadEnabled`, and likewise `dataReady` and `newsLoadEnabled`.